The lazy-list item lambda that draws each slide menu entry calls the composer through short, unclear method names, so nobody can tell which call checks a parameter for change, which opens or closes a group, and which skips. This lambda should read in the composer's ordinary vocabulary, consistent with the related composables, so that its skip and recompose behaviour can be reviewed and trusted.

Right now `invoke` builds `dirty` from two change checks, one on `items` and one on `i`, named `g` and `e`. It then asks `P(forceCompose, shouldCompose)` whether to run. If so, it fetches the `MenuUIState` at `i` and wraps `SlideItem` between `Y(-2072315941)` and `p(false)`. If not, it calls `S()`. The bit arithmetic is fine. The problem is that none of these names say what they do. The argument order of `P` is also the reverse of what `SlideItem` and the event-list item lambda are moving to. I am renaming the calls to `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. That means putting the boolean first in `shouldExecute` and dropping the `false` argument from the group end, to match the other files.

The dirty masks, the 146 comparison and the group key stay as they are, so only names, argument order and the dropped `false` argument change. A test should check two things: an item is skipped when its inputs are unchanged and the incoming `changed` bits say so, and it recomposes when `i` changes. The `SlideItem` call is still passed 0 as its flags, so `SlideItem` checks both arguments itself.